MedCardFragment no longer compiles against the current medcard view model and the diaries feature. The view model now exposes its event stream and tab state differently, and the diaries launch input has renamed fields. The fragment needs to follow these APIs so the "open diaries" action and one-shot event handling keep working as before.

Today the fragment collects events from viewModel.eventHost.flow. In openDiaries it reads viewModel.tabEventState.value, bailing out while it is null, and takes the birthday from tabState.birthday.value. It then builds DiariesInput with destination and singleTrackMode. The view model and DiariesInput APIs have moved on, so I follow them. Events now come straight from viewModel.eventFlow. The tab state holds a nullable patient whose birthday exposes date. DiariesInput takes startDestination and simulateBackStack. The related diary-tab launcher gets the same field renames, so both call sites stay consistent. Mapping the names one to one, rather than adding adapters, keeps the fragment thin.

Behaviour should stay the same. The early return now happens while the patient is null, not the whole state. The health tracker id is passed only when both birthday date and gender are present. simulateBackStack stays false. Events are still collected at STARTED and consumed once. A test could check that openDiaries does nothing before the patient loads, and that it passes a null healthTrackerId when gender or birthday is missing.